The analysis research query that feeds the quality export lacks some details about each analysis. Users exporting analyses from a research want to see the biological protocol and the campaign code of the operation the sample belongs to, and the identifier of the sampling point, next to the point's name. Today these values are never fetched, so they cannot appear in the export. They matter for telling apart operations and points that share names or supports. Nothing already in the results should change.

The research query in AnormAnalysisDao builds its result from chroniques_analyses. It left-joins reduced subselects: qualitometres_points_operations, taken as qpo, brings in the support, producer, sampler and point code, and qualitometres_points, taken as qp, brings in only the point name. So protocolebiologique and codecampagne from the operation, and identifiant from the point, never reach the outer query, even though both tables have those columns.

I am widening those two subselects rather than adding separate joins. A second join to the same tables on the same keys would repeat what qpo and qp already do. It would also risk mismatched conditions. The join keys stay as they are: qpo on codequalitometre and codeoperation, qp on codequalitometre and codepoint. Because only columns are added, the row count should not change. Where no operation or point matches, the new columns come back null, as the existing ones already do.

Making the columns available is only half of it. The outer select list and the row parser probably need these fields, and the export side that writes them probably needs matching columns. I have to check where the select list is built and how $joins is assembled, so nothing ends up with an ambiguous name. In the controller I am also adding explicit lambda parameter types to the makeMapCode calls and dropping the unused ExcelBuilder injection. A test should run a research on an analysis whose operation has a protocol and campaign and whose point has an identifier, and check that these values come through. It should also check that an analysis with no matching operation still appears, with the new fields empty.